The try-play game adapter still pulls its date formatting and dp-to-pixel conversion from the old helpers, DateUtils2 and the expand-package DensityUtils. Related screens (the parent adapter, the try-game detail page, the transfer page) are moving onto the shared date and screen utilities. This adapter should move too, so the whole try-play flow uses one set of helpers and still compiles and behaves the same.

TryGameAdapter extends TryGameAdapter2. Its constructor calls DensityUtils.dp2px with 60.0F and discards the result, and its bind code builds the "试玩截止至" label from DateUtils2.formatDate(item.endtime * 1000L, "MM月dd日"). TryGameAdapter2 is switching to ScreenUtil.dp2px and DateUtils.formatDate. The new DateUtils in com.quavizo.app.utils offers formatDate(long, String), which uses SimpleDateFormat with Locale.CHINA. If this subclass keeps the old imports, the adapter pair depends on two sets of helpers, and it may stop compiling once the old helpers are retired.

The fix is to swap imports and call sites, keeping the same argument shapes. The seconds-to-milliseconds multiply stays written with the 1000L literal, so overflow protection is unchanged. I leave the unused dp2px call alone because removing it is a separate cleanup. One thing still needs a look: whether ScreenUtil.dp2px accepts a float like 60.0F the way DensityUtils did. ResourceUtils already comes from the resource package here, so it needs no change. A test should pin down that a known endtime renders as the same "MM月dd日" string it did before the switch.